The settings screen's clear-cache action deletes files from the app's temporary file folder. Clearing the cache should stop removing anything from that folder; those files should stay where they are. The action should still close its progress dialog and show the usual "cleared" message, so the screen behaves the same from the user's side.

Today, the delayed Runnable in SettingAct's clear handler lists FileUitl.getTempFilePath() through an anonymous FileFilter. That filter special-cases directories and otherwise returns true. The handler then calls delete() on every file it gets back. After that it dismisses the "TAG" progress dialog and shows lb_clear_done. The requirement is that the temp folder keeps its contents, so both the listing and the deletion have to go. I am making the smallest change: the listFiles call on the temp path and the null-checked delete loop are dropped. What remains is a bare new FileFilter() { ... } expression statement. The object is built and never applied, so it has no effect. Deleting the whole filter would be tidier, and I may still do that. With getTempFilePath no longer called here, the FileUitl import becomes unused and should be removed. Any other use of that class in this file still needs a check.

The user-facing flow stays the same: the same Handler delay, the same dialog dismissal and the same message. A test should put a file into the temp folder and trigger clear cache. It should then check three things: the file still exists, lb_clear_done is displayed, and the progress dialog is gone.